The media detail view model still runs its network work through the project's own reactive wrappers: a home-grown disposable bag, a custom callback observer and a custom worker scheduler. Neighbouring screens and view models are moving to the standard RxJava 2 types, so this class is now the odd one out. A composite holding one kind of disposable cannot easily work with observers of another kind. The view model should use RxJava's own disposable container, observer and IO scheduler. Loading details and media must behave as before, and clearing the view model must still cancel pending requests.

Right now MediaDetailViewModel keeps a public DisposableBag named disposables. Both loadDetails and loadMedia pick that bag up into a local variable and subscribe work to it. loadDetails builds a request from repository.api.getAnimesRelated with the API key from preferences and subscribes it on Schedulers.worker. It wraps that with android.support.v4.media.b_2.c and subscribes a CallbackObserver made from a success consumer that feeds recommendedItems, an ErrorConsumer, and the empty action and consumer from FunctionHelpers. The observer then goes into the bag. loadMedia does the same with repository.search, adding the disposable that subscribe returns. The comment on loadDetails says the observer is added to the bag so onCleared can dispose it.

Other view models and the dialog code that read viewModel.disposables are moving to io.reactivex.disposables.CompositeDisposable, LambdaObserver and io.reactivex.schedulers.Schedulers.io(). So this class should use the same types. Then anything that reaches into its disposables field gets the standard container, and the observers it adds are standard Disposables. I could keep the custom bag and write a bridge to it, but that keeps two lifetimes in the codebase for no gain. The sibling files swap types directly, so I'll do the same: change the field type and the locals, replace CallbackObserver with LambdaObserver using the same four arguments, and use the fully qualified Schedulers.io() for subscribeOn. The old schedulers.Schedulers import goes away, so no simple-name clash is left.

I'm leaving a few things alone. The reactive.Single type, the b_2.c wrapper and FunctionHelpers.EMPTY_ACTION/EMPTY_CONSUMER all stay in place. I still need to check that FunctionHelpers' empty action and consumer match RxJava's Action and Consumer interfaces, which LambdaObserver's constructor expects. If they don't, the file won't compile. The dialog code switches to io.reactivex.internal.functions.Functions, which hints this may need the same change. I also need to check that onCleared, if it exists here, calls a method CompositeDisposable actually has, such as clear() or dispose(). The class still imports logging.Logger2 and credits.Credits, and I'm not touching those.

For tests, I'd pin down three things. First, a successful getAnimesRelated response ends up in recommendedItems, and a search result ends up in mediaItem. Second, an error goes to the error handler, not the LiveData. Third, after clearing the view model the composite is disposed and a late emission no longer updates the LiveData.